In battle, the command cursor can run past its three commands when direction keys are pressed faster than the screen repaints, so a confirm may pick nothing. Skipping the victory award with a key also leaves a stale frame count behind. Both should behave consistently.

In the BATTLE_FIGHT case, onKey does ++menuIndex on any direction key and returns. Only paintHeroAttackFrame wraps the value with menuIndex %= 3. If two direction presses arrive before a paint, or a confirm is handled before the paint, the index can be 3 or more. The confirm branch expects 0, 1 or 2, so it probably matches no command, and onKey never bounds the counter. I'll wrap the index where it changes: (menuIndex + 1) % 3. That is better than adding more modulo calls at each reader. I'll keep the %= 3 in paint as a harmless guard and fix its comment, which still says onKey keeps incrementing.

In VICTORY_AWARD, a key press calls awardVictory() directly. Otherwise paintVictory does it after 50 frames. The key path leaves frame at whatever it had reached. The next state probably counts frames too, so it would start partway through. I'll reset frame to 0 right after awardVictory(). Tests should press several direction keys without a paint and check that the confirm picks the right command, and check that frame is 0 after a key-triggered award.